The story mode surface view sets and clears the destroy flag on the free-play scene, not on the story scene. Its rectangle overlap check also changes the first rectangle it tests. Story mode should track its own surface lifecycle, and collision checks should only test, never change the rectangles.

Right now Story_SurfaceView's surfaceCreated sets AM_FreeScene.Destroy to false, and surfaceDestroyed sets it to true. That looks copied from the free mode view. AM_StoryScene's own Destroy flag is never updated by this view, so whatever reads it probably sees a stale value. Meanwhile free mode's flag gets changed when a story surface comes and goes. The fix is to point both callbacks at AM_StoryScene.Destroy. The speed view has the same copy, and I'll point it at AM_SpeedScene.

check_rect calls src.intersect(dest). When the rectangles overlap, that returns true and also shrinks src to the overlap area, so every later test or draw that uses src sees a smaller box. I'm switching to the static RectF.intersects, which only tests, and doing the same in the speed and free views. I'm choosing that over copying src first because it needs no allocation. A test should check that the story flag flips on create and destroy, that the free flag stays put, and that src keeps its bounds after an overlapping check.